In the spy room settings, the player-count dialog should keep the room's current count when it is confirmed without changes. At the moment, opening it for a room of six and pressing confirm right away does not reliably report six. The host can end up changing the room size without meaning to. Confirming an untouched dialog should always return the count the room already has.

The dialog receives the room through `setPlayerInfo(room, 0)`, and the confirm button `tv_sure_bt` reports a number to the listener set with `setNumListener`. The reported value probably lives in a field that only the picker's selection callback updates. If the picker is never touched, that field keeps a default or the first item rather than `room.playerNum`, so confirming straight away hands back the wrong count.

I want the chosen number seeded from the room's `playerNum` as soon as the player info is set, with the picker positioned to match, so the picker and the reported value agree from the start. Reading the picker's current item at confirm time is another option the code suggests. It only works if the picker was already moved to the room's count, so seeding covers both cases. The second argument to `setPlayerInfo` is unclear to me, and I need to check that it doesn't override the seeded value. A room count outside the picker's range also needs a look; it should probably not be silently replaced.

The test should open the dialog on a plain `BaseActivity` for a `RecordsResponse.RoomInfo` with `playerNum` 6. It shows the dialog, clicks confirm without touching anything, and asserts that the listener received 6.